The click listener for phone entries refers to its callback type and its null-check helper by short names whose meaning is unclear. A reader cannot tell that the callback is a plain one-argument function or what the checks do. It should use the standard Kotlin runtime names, like the neighbouring form and adapter classes, and behave exactly as it does now.

ClickAction stores a kind, a callback and a string value. In onClick, kind 0 checks that value is non-null under the name "$value" and calls the callback only if one was given. Any other kind reads PhoneViewHolder.viewType, requires the callback to be non-null under "$onClick", and then calls it. The logic is fine. The only problem is that the field type, constructor parameter, local variable and both checks use the unclear names mf.l_2 and nf.i_2.f. The other classes in this area now use kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so I am switching to the same fully qualified names rather than adding imports or a local alias. That keeps every file consistent.

The switch statement and both messages stay the same. The call still goes through m on the callback. The validator and confirm-action classes now implement invoke, so I still need to check that this call resolves against Function1. Callers of the constructor probably already pass Function1 instances, but they need a look too. A test should show two things. With kind 0 and a null callback, onClick returns without failing. With any other kind and a null callback, the check fails and the message names "$onClick".